In the AOT live advanced-settings popup, flipping the YouTube privacy, YouTube "now streaming", YouTube chat or Twitch chat switches does nothing: the host never learns the new value. These toggles need to report their changes to the host so the user's choices take effect.

The popup view already takes listeners from its host. When a click listener is supplied, it gets wired to btnCancel and the other buttons. A checked-change listener, onCheckedChangeListener, is apparently available at that point too, but nothing attaches it to the switches. So the four SwitchCompat controls (switch_youtube_privacy, switch_youtube_now_streaming, switch_youtube_chat, switch_twitch_chat) flip visually and no callback ever fires.

The fix follows the button pattern. Right after the click-listener block, and only when onCheckedChangeListener is non-null, I look up each switch by id and give it that one shared listener. The host can tell the switches apart by the CompoundButton it receives, so one listener per switch isn't needed. The host side, and how onCheckedChangeListener gets passed in, still need a check. I should also confirm that every id exists in the inflated layout, since a missing id would throw a NullPointerException. A test should toggle each switch and check that the host's listener gets the right view and checked state.